List row views are tied to a single `ItemViewType` data type, and click listeners are untyped. This forces casts in every row and keeps rows from binding their own model types. Row holders and listeners should be generic over the data they carry. Adapters can then mix rows for different models in a type-checked way, and a loading footer or fallback row can declare its own model.

Today `RelativeListItem` implements a non-generic `BaseListItemHolder`. Its `mData` is `ItemViewType?` and its `mListener` is a raw `GlobalListItemListener?`. Setting `mData` calls `onDataReady` only for non-null values, and every assignment to `mListener`, including null, re-registers the view as its own click listener. I'll make the class generic in `T`, type `mData` as `T?`, and accept `GlobalListItemListener<*>` for the listener. A holder can't know the exact listener type argument. The interface's `onClick` does one unchecked cast to a listener of `Any?`, so a star projection is the honest field type here.

The sibling holders (`LinearListItem`, `SimpleConstraintListItem`) and `BaseItemViewHolder` need the same treatment. The context parameter becomes `Context?` to match `BaseRelativeHolder`, which now forwards `context!!`. Passing null will therefore throw at construction. Tests should check three things: null data is stored without calling `onDataReady`, non-null data of type `T` reaches `onDataReady`, and the view stays clickable after the listener is set to null.